Every image banner in the app (the pet detail picture fragment, product, toy, pet food, clinic, collection, services and favourite-circle detail screens) sets its indicator style with a bare number. Readers can't tell which style that is. These calls should name the intended style so the code is readable and easier to maintain.

In BusinessPetDetailsPictureFragment, businessPetDetailsPictureBanner gets its style from setBannerStyle(2). The same literal appears in the other detail screens that build a Banner from split image names. The number means nothing without looking inside the banner library, and a typo in it would still compile. The library ships BannerConfig with named style constants. Judging by the name, NUM_INDICATOR is probably the one that corresponds to 2. Before swapping it in, I need to check that in the library version we depend on. If the value differed, the indicator shown on screen would silently change.

I'll import com.youth.banner.BannerConfig and use the constant in each file. I'm leaving the image loader, image list and Transformer.Default animation alone. There is no logic to unit test here. What matters is that the constant's value equals the old literal, and a quick look at each screen should show the same number-style indicator as before.